Restoring a backup copies the backup file over "ireader.db" while the app still holds that database open. The restored data may not show up, or the open connection may keep writing into the replaced file. A restore should take effect cleanly, so the user's recovered books and settings actually appear.

Today RestoreBackupTask checks that the backup is a file and creates the database directory. It then uses Files.copy with REPLACE_EXISTING to put the backup over the database path and deletes the backup. DbHelper keeps a single cached instance. Its SQLiteOpenHelper connection probably stays open across the copy, so reads can come from stale pages and later writes can land in the old file. The fix is to close that connection before the copy. I am adding a static, synchronized closeDatabase to DbHelper that closes the instance and sets it to null, so the next getInstance opens the new file. Resetting the singleton is better than closing the database the helper returns, because a closed helper left in the cache would fail on the next use.

Closing before the copy rather than after matters. That way nothing writes between the copy and the close. If closeDatabase runs while another thread is in the middle of a query, that thread could fail, and callers that hold a database handle probably need a look. The activity tests should check that after a restore the restored rows come back through BookDao on a freshly opened database.